The simple widget builds its second bar-chart line through AppUtils.asList, a project-local helper. Other screens now use the standard Kotlin collection functions for the same job. The widget should match them and stop depending on the local wrapper, so the list helpers can be consolidated.

In WidgetSimple, BarchartLine2 is a fixed three-entry list of formatted strings built from AppPrefs.spareInt1. The entries come from AppUtils.formatNumber, a rounded integer from valueFor, and a one-decimal value from decimalValue. The comment says their positions must match AppPrefs.mainMetric, which picks one of them. The code is fine as it is. The goal is consistency: the main watch activity, the share renderer and the castle bar chart are moving from ad hoc wrappers to CollectionsKt.listOf, mutableListOf and arrayListOf. I'll use CollectionsKt.listOf with the same varargs and import kotlin.collections.CollectionsKt.

The order of the entries must not change, because mainMetric indexes into them. I still need to check whether AppUtils.asList returned a mutable list and whether anything later adds to or reorders BarchartLine2. Kotlin's listOf is read-only, so if the widget mutates the list I'd need mutableListOf instead. A test should check that each mainMetric value still picks the same string as before.